The statistics screen shows only an average expense per month, as plain text that does nothing when tapped. Users also want to see what they spend per week and per year, and to tap any of these figures to open the expenses of the next week, month or year. The amounts should read as ordinary money with two decimals and the main currency's symbol. This should be covered by a test so the figures and where each tap leads stay correct: each row shows the right total for the stored subscriptions and opens the matching period.

Today the statistics screen builds one Text from the per-month label, `distribution.expenses.expensesPerMonth` and the main currency's symbol. The double is joined into the string as it is, so the figure can probably come out with a long binary tail. Nothing on the screen leads to the expenses-by-period screen, even though the figures it needs are already there: the expenses object also carries `expensesPerWeek` and `expensesPerYear`. So the gap is in the screen, not in the arithmetic.

I'll show three rows, week, month and year, through one small clickable row composable that formats the amount with two decimals. Each row calls the screen's period callback with `ExpensesPeriod.NEXT_WEEK`, `NEXT_MONTH` or `NEXT_YEAR`. One shared row keeps the three consistent. Putting a separate Text and clickable at each call site would let the formatting drift apart. The screen's doc comment needs to mention the new rows. The per-week and per-year string resources, and the wiring of the callback to the `expenses_by_period_route` with a `period` argument, still need a look to confirm they exist and match.

In `PerPeriodExpensesTest` I'll add a test that stores two monthly subscriptions of 9.99 and 19.45 starting today, then starts the app onboarded. For each of three pairs it navigates to `statistics_route`, waits for the row text, and presses it. The pairs are "Per week: 6.79 $" with NEXT_WEEK, "Per month: 29.44 $" with NEXT_MONTH, and "Per year: 353.28 $" with NEXT_YEAR. The test then asserts that the route is `expenses_by_period_route?period=` plus the period name, and that the shown `ExpensesByPeriodViewModel` reports that period. Checking the view model as well as the route catches an argument that is passed but parsed wrongly.

Two subscriptions make 29.44, which is a sum that shows whether the rounding is right. The test navigates back to statistics on every pass because each press leaves the screen. `app.controls()` throws a checked exception, so a small `shows` helper wraps it in an AssertionError to keep it usable inside the await lambda. One edge case: `String.format("%.2f")` follows the default locale. The expected strings assume a decimal point, which the test environment probably gives. The class doc comment should say the statistics figures use two subscriptions and that the period rows are covered.